Reading an object with a one-to-many or many-to-many collection mapping fails today: every collection read raises a DescriptorException. Jobs now need those collections loaded from the database. Writing collections can keep failing for now, since no job does it.

Right now CollectionMapping.valueFromRow throws DescriptorException.mappingOperationNotSupported for "reading a collection" no matter what. The mapping already carries the key metadata, though. For one-to-many there are the target foreign keys paired with source keys, and for many-to-many there are the relation table plus source and target relation keys. That is enough to build a selection criteria expression at initialize time. So in OneToManyMapping.initialize and ManyToManyMapping.initialize I AND one equality per key pair onto whatever criteria already exist. For many-to-many I also set the relation table on the relation fields, which needs a getRelationTable accessor.

With criteria in place, the collection read should reuse ForeignReferenceMapping's valueFromRow through super instead of a separate path. That only holds for mappings that actually got criteria, so when getSelectionCriteria() is null the old exception stays. Writing via writeFromObjectIntoRow keeps raising, and the class comment needs updating to match. A test should read a source with one-to-many and many-to-many targets and check the right rows come back. It should also check that a collection mapping without criteria still throws.